The customer advanced search, both online and offline, treats the state term differently from every other field: it also matches it against the customer's uf, not just the estado field. This gives unexpected OR matches on uf. The state filter should match only the estado field, like the other fields match their own single column, so results are predictable in both modes.

Right now both public findByAdvancedSearch overloads build a nine-element term array that passes estado twice. The private method pairs that array by index with a nine-element column list ending in "estado" and "uf". Each non-empty term becomes a case-insensitive "contains" condition, and all conditions are joined with OR. So one state term adds two conditions, and its match on uf widens the result set. The Javadoc explains this as a workaround because the sync fills only uf. I am dropping that workaround so the state term means the estado column and nothing else. Customers whose estado is empty and whose state exists only in uf will no longer be found by the state term. I accept that; it is the intended change. Whether the sync also fills estado still needs checking separately.

The loop runs over colunas.length and reads termos[i], so the two arrays must stay the same length and order. I shorten both callers and the column list together, to eight entries each, ending with estado. I also update the Javadoc so it no longer mentions uf. A test should show that a customer with a matching uf but an empty estado is not returned for that state term. It should also show that a customer whose estado contains the term, in any case, is still found. Both the online and offline paths need that test.